In the ICCardModel entity metadata class, getEntityName and getEntityId return hard-coded values that duplicate the class's own name and id constants. A comment warns that these must be kept in step by hand. They should instead always report whatever those constants hold, so a later edit cannot leave them disagreeing.

Right now ICCardModel_ declares __ENTITY_ID as 1 and __ENTITY_NAME as "ICCardModel". Yet getEntityId returns the literal 1 and getEntityName returns the literal "ICCardModel". The Javadoc on __ENTITY_ID admits the risk: change the constant without the method and the two drift apart. The fix is to have both methods return the constants directly. Once they do, the warning comment describes a hazard that no longer exists, so I drop it rather than reword it. I leave the other getters alone. The sibling metadata classes InformationModel_, ConfigModel_ and CardModel_ carry the same literal-return pattern and matching "keep in sync" comments, so they get the same treatment together.

Behaviour is unchanged, because the returned values are identical today. A test should assert that getEntityId equals __ENTITY_ID and that getEntityName equals __ENTITY_NAME for each of these classes.